Creating a new playlist marks it as selected, but any playlist that was selected before stays selected too. The user can end up with several "selected" lists. A newly created playlist should become the one and only selected list for the current user.

Today, when the add dialog in MusicPlayListActivity returns a non-empty name, the code builds a FileInfoEntity for the selected user and calls setSelect(true) on it before saving. Nothing clears the flag on the previously selected list. After a save there are probably two rows with select set, so whatever reads "the selected list" gets an ambiguous answer. PlayListActivity has the same save block. Its add-list callback there is also empty, so tapping "add" in that dialog does nothing; I'll wire it to showAddDialog().

I'd rather not scatter a manual "deselect others" loop in each activity. The service's setSelect already exists to make an entity the selected one, and I expect it to clear the others. I still need to confirm that it does, and that it is scoped to the current user. I save first so the entity has an id, then call setSelect, and drop the direct flag. A test should check that after creating a list, exactly one list for the user is selected and it's the new one.